The class `TableRecord2` has a meaningless name. It is really one record type that serves several tables: annotation metadata, annotation locations, ignored last-read locations, daily reading, history, settings and message channels. Readers can't tell what it is for. Give it a name that says what it is, and update every caller, including the badging toggle in the notification settings screen.

`TableRecord2` extends `ManagedDataObject` and picks its table from a `kind` value or from the constructor overload used. It also exposes static helpers such as `saveSetting`, `findSettingByKey`, `findChannelById` and the table builders. In this fragment, switching the badging preference calls `TableRecord2.saveSetting("enableBadging", value)` and posts "MessagingPreferenceChanged" when `VerseImageManager.isBadgingEnabled()` differs from the new value. The trailing "2" tells a reader nothing. I'm renaming the class to `MultiTableRecord`, which matches its own doc comment about mapping kinds to table builders.

This is a pure rename, so behaviour must not change. The setting key, the posted notification name and the comparison against `isBadgingEnabled()` all stay as they are. A thin alias class would keep the old name around, so I'm updating every reference directly. That covers the import and the call here, `VerseImageManager`, the command utilities, the schema registration in `ObjectFactory2`, and probably more callers that a project-wide search needs to catch. Nothing persists the class name, so no migration should be needed. The existing tests should still pass. A check that toggling badging still stores "enableBadging" and fires the notification is worth keeping.